When someone accepts or rejects an application on the appointment detail screen, the request to the server probably carries the row's list position rather than the application's own id. The server may then act on the wrong application, or on none. The same applies to team applications. Handling an application should always target the one that was tapped.

Today the `ApplyAdapter.OnChangeStateListener` callback hands over `pos`, `state` and the `ApplyBean`. The activity passes `pos` straight into `presenter.dealApply(DEAL, pos, state)`. It then records `applyState` and updates the bean with `setStatus` before any reply comes back. `dealApply` most likely needs the application's id to build its request, so a list index is the wrong value to send. The team detail screen has the same flaw through `TeamApplyAdapter` and `dealTeam`.

I could look the id up from the bean inside each activity. I would rather have both adapters pass the application id as the first argument, so the listener contract says what it carries. In the activities I rename the parameter to `applyId` and forward it unchanged. That means the adapters, which are not in this file, need to supply the id, and I should confirm that. The local state update and the toast handling that depends on `applyState` stay as they are. A test should tap a row other than the first and check that `dealApply` receives that bean's id, not its index.